The news list adapter and many other classes still use the old StringUtil helper for empty-string checks. The project is moving these checks to the framework's replacement utility in com.obdera.framework.util. This adapter needs to be moved over too, with the same display behaviour, so that the codebase uses one string helper.

In NewsListAdapter's bind code, two empty checks use StringUtil.isEmpty. One decides whether to set the user name, which is also skipped when it equals the literal "null". The other decides whether to look at the image URL and branch on imgType. Other classes are being moved to StringUtil2 from the same package. These include the order web activity, the private key request, the sync service and the exam parser. The comment component also moves to it, from the older com.obdera.framework.utils package. So this adapter has to follow, or it stays tied to the old helper. I only swap the import and the two call sites. I leave the conditions alone, including the quirk that a recycled row keeps its old user text or images when the guard fails.

The swap is only correct if StringUtil2.isEmpty treats null and "" the way the old method does. I still need to confirm that in its source, including how it handles whitespace. A test should bind beans with a null, empty or "null" user and a null or empty imgUrl, and check the views behave as before.